The parameters of the format and parseObject overrides in ShiftNoOpFormat are named arg0, arg1 and arg2, which hides what each one is for. I want them to use meaningful names so the class reads clearly and matches how other classes in the project are being tidied, with no change in behaviour.

Right now ShiftNoOpFormat.format casts its first argument to Number and returns the buffer it was given without appending anything. So every value renders as an empty label, and a non-Number still throws ClassCastException. parseObject always returns null. The only problem is the opaque names arg0, arg1 and arg2. I'll use the names from java.text.Format's own signatures, obj, toAppendTo and pos for format and source and pos for parseObject, rather than inventing domain names. That way they line up with the JDK documentation. The same naming cleanup is going on in other classes, such as CaseInsensitiveComparator and SearchTextWatcher.

The cast stays, along with the unused shiftNo local, and the @NonNull annotations stay too. Callers are unaffected because Java overrides don't depend on parameter names. No new test is strictly needed. If I add one, it should check that format leaves the buffer unchanged, that it throws ClassCastException for a non-Number, and that parseObject returns null.